The Javadoc in the project is written in Portuguese, in PalavraDiaTest and in classes like ClienteDAO and PalavraDia. Contributors who don't read Portuguese can't follow it. All doc comments should be in English, with the same meaning. Code and identifiers stay as they are.

In PalavraDiaTest, two helper comments are still in Portuguese. One is on palavraDoDia, which stores in PALAVRA_DIA the verse for today minus diasAtras days. The other is on dispararAlarme, which fires the next scheduled alarm the way the AlarmManager would at its time. Only the comment text needs to change. The method names, parameters like diasAtras and the behaviour stay the same. Renaming identifiers to English would cross into code changes, so I keep to prose. Where a comment refers to a code name, such as PALAVRA_DIA or the {@code diasAtras} tag, I keep that name as it is.

The other classes need the same treatment in the same spirit. That covers the AgendarAlarme* classes, PalavraDia and ClienteDAO, including its section divider comments. I should look through the rest of the project for leftover Portuguese comments. No test has to pin anything down, since behaviour is unchanged. A compile and the existing test run are enough to confirm that nothing broke.